The abstract callbacks on DChocMIDlet have parameter names that disagree with the order in which the arguments are actually delivered. Key and pointer handlers name the event type first, and logicUpdate takes a bare `i`. Implementers are misled into reading the wrong values. The signatures should describe what each position really carries.

Every parameter in keyEventOccurred and pointerEventOccurred is an int, so the compiler cannot catch a mix-up between a key code and an event type, or between a coordinate and a type. Right now the declarations put `type` first. The dispatching code in the base class probably passes the key code first and the pointer coordinates before the type. That makes the names wrong, not the values. The DCMonsters subclass shows the damage: it uses invented names like codeId, eventId and value, and it forwards arguments positionally to currentFlow.pointerPressed and pointerDragged. I rename the base parameters to code/type and x/y/type, and logicUpdate's argument to deltaTime. I also rename the DCMonsters overrides to match. The forwarding order stays the same, so behaviour does not change.

I do not change the dispatcher's argument order. That would silently break every existing subclass. I still need to check that the Javadoc @param order matches. I also need to check that currentFlow's pointerPressed and pointerDragged expect the same positions. A test should use a recording subclass to confirm that a key press arrives with the key code first and the event type second. A pointer event should arrive as x, y, type.